In the merchant list, a merchant whose type or status code isn't A, B or C sometimes shows the type or status label of a different merchant, because rows get reused while scrolling. Such rows should show blank type and status labels instead of stale text.

In the adapter's getView, holder.type and holder.status get text only when merchant.merchantType or merchant.merStatus equals "A", "B" or "C". For any other code, including a null one, neither view is touched, and the comments say so on purpose. The holder is tied to convertView, and that view is probably recycled by the list. So an unmatched row keeps whatever label the view last showed for another merchant. The fix is to give each if/else-if chain a final else that sets the text to an empty string. That way every branch writes the view.

I keep the chains and don't move to a lookup table. That is the smallest change, and it leaves the three known mappings as they are. Since StringUtils.equals handles null, a null code also falls into the new else. I'll update both comments so they say other codes clear the text. A test should bind a merchant with type and status "A", then rebind the same convertView with an unknown code, and check that both views are empty.